The Messages tab on the main screen does nothing when tapped: there is no screen behind it, so users cannot see their conversations or reach customer service. The main screen also never listens to the chat client, so incoming chat messages reach neither an open chat nor the conversation list. The wanted outcome is that the Messages tab opens the conversation list, set up with the customer-service account the app ships with. Incoming chat messages, including command messages, should update the open chat, and new messages should refresh the list. Without this, in-app chat with the pharmacy is unusable.

Today the main activity keeps a SparseArray of BaseFragment keyed by tab button id, holding only the mall, goods and cart fragments. showTab returns early when the map has no fragment for an id, so the message tab button does nothing. There is already an onMessageListener field with a setter that the header comment says ConversationListFragment uses. But nothing in the activity listens to the chat client, so that listener is never called.

ConversationListFragment probably does not extend our BaseFragment, since it comes from the EaseUI side. So the map and the current field have to widen to the support library Fragment. showTab only adds, hides and shows fragments through a transaction, so the wider type should work there. The fragment needs to know whom to talk to. The customer-service chat id and display name are app settings, so I read them from the string resources chat_service_id and chat_service_name and pass them as arguments along with targetType "1". Those two strings have to exist in the resources. ChatActivity passes its extras through to ChatFragment, and its "userId" is the key the EaseUI base reads, so I use the same "userId" key here.

I register one EMMessageListener in the activity, not in the list fragment or the chat screen. The main activity lives as long as the logged-in session's UI, and a single registration can fan out to everything. Received messages go out on EventBus as a MessageEvent of type 1, for whichever chat is open, and also call onMessageListener.onMessage() so the list refreshes. Command messages go out as type 2 only, since they are not conversation content the list shows. The listener must be removed in onDestroy before super, or the chat manager keeps a reference to a dead activity and posts into it. The chat client has to be initialised before chatManager() is touched, so the application now calls EMClient init in its onCreate, and that has to stay ahead of this activity.

There are edge cases to check. onMessageListener may still be null when a message arrives before the list fragment has attached, so it gets a null check. The SDK probably calls back on a worker thread, so the list fragment's onMessage handler and any EventBus subscriber should still be checked for switching to the main thread before touching views. I also need to check that the loop picking the first tab still lands on the same starting tab with a fourth entry in the map.

A test should pin down four things. Tapping the message tab shows a ConversationListFragment whose arguments carry the service id, name and targetType "1". A received message posts a type 1 MessageEvent with the same list and calls the registered listener once. A command message posts type 2 and does not call the listener. After the activity is destroyed, further messages reach neither EventBus subscribers through this activity nor the listener.